The Category bean in core.bean is being renamed to ColumnSource across the codebase. Until every user is updated, the build breaks. The ViewSportItem2 list item still refers to the old type in its imports and in the getCategoryTitle signature, so it has to be brought in line.

ViewSportItem2 imports velnedex.corp.velderio.core.bean.Category and declares getCategoryTitle(Context, Category). Its javadoc says bindItem calls this method. The base version throws, so a subclass has to override it. ViewSportItem does that, and its override is moving to take a ColumnSource. If the base signature keeps Category, the subclass's @Override no longer matches anything, and the old import no longer resolves. I only need to change the import and the parameter type here. The parameter name category, the method name and the throwing body all stay the same. A rename of the method itself is not part of this, because other code and the docs still talk about category titles.

Callers such as PageDescriptor, EventListBuilder, the outrights presenter, the racing response and LinkListUtils are switching to ColumnSource too. Other users of the old type still need a look. There is also a helper to check: MevLeagueOutrightsPresenter's findEvents call becomes collectEvents, so ColumnSource probably exposes only collectEvents. A test should confirm that the project compiles and that ViewSportItem still returns the dog-races title for DOG_RACES and the default title for other sports.